The boolean parameter on the customer fetch methods in the remote repository has names that contradict what it does. Some calls name it useCache and others isLocalLoginMode, and the interface and implementation don't even agree with each other. In every case, true sends "no-cache" to the API, so a caller reading useCache would reasonably pass the opposite of what they mean. Please give these flags one consistent, accurate name that says true forces a fresh fetch, in both the interface and the implementation. Runtime behaviour should stay exactly the same.

Right now getCustomer takes isLocalLoginMode. getCustomerAccountDetails and getCustomerUserProfile take useCache. getGarvotroAccountId is called useCache in the implementation but isLocalLoginMode in the interface, and a comment there admits the mismatch. All four do the same thing: pass true to the API call plus "no-cache" when the flag is true, otherwise null. So useCache reads backwards, and isLocalLoginMode describes a caller's situation rather than what the flag controls. That is how someone ends up passing the wrong value.

I'm renaming the parameter to isForceRefresh in all four places, in both CustomerRemoteRepository and CustomerRemoteRepositoryImpl, and leaving the ternaries as they are. I could invert the logic so that useCache becomes accurate, but that would mean flipping every call site and risks quietly changing cache behaviour. A rename is purely cosmetic at runtime. The getGarvotroAccountId comment about the interface's differing name becomes stale, so I'll trim it. getCustomerFullDetails and updateCustomerDetails keep their own parameters: their meaning differs, and I'm not touching them here.

Java parameter names aren't part of the call signature, so no caller needs to change to compile. It's still worth skimming call sites that pass named local variables like useCache, because those may now read oddly and should probably be renamed or reviewed for intent. There's no behaviour to test beyond what exists. A small test could pin down that true yields "no-cache" and false yields null for each of the four methods, so the name and behaviour stay aligned.